Fetching the timetable does not protect what is already stored. Both local tables are cleared before the server's course list is parsed. So a response with a missing key, or a credit that is not a number, wipes or half-fills the timetable. A non-numeric value is not even reported as a JSON error. Separately, each stored course ends up with an identifier carrying slot-index suffixes instead of its real identifier. A bad response should be reported as a JSON error and should leave the existing timetable untouched. Courses should keep the identifier the server sent.

Today LessonsNetUtils.processCorrectMessage deletes all lessons and all courses first. It then walks the JSON array and inserts each row as it goes. A JSONException thrown halfway therefore leaves only the rows inserted so far. getCourses catches only JSONException, so a NumberFormatException (for example an empty "credit") is not mapped to LESSONS_JSON_ERROR. There is a second fault. Inside the slot loop, the Lessons object's identifier gets "+= j" each time, and new Courses(lessons) is built from that mutated object afterwards. A course with two slots is stored as "ABC01" rather than "ABC".

I'll parse the whole body into lists first, and only then clear both tables and insert the lists. Wrapping everything in a database transaction is another option, but the two helpers each manage their own database. Collecting first keeps the write phase short and needs no change to them. Because the same Lessons object is reused across slots, each slot's row must be copied when added, or every entry would end up identical. That probably means a copy constructor on Lessons, which still needs a look. The course's identifier is reset from jsonObject.getString("identifier"). I'll also widen the catch to include NumberFormatException. The grades code catches only JSONException in the same way, so it gets the same widening, and its fetch also needs a check against a bad body.

The test signs in and fetches successfully. It then checks that the first stored course, 数据结构 with two slots, has identifier "2026CS201", and records the lesson count. For two bad bodies, one missing keys and one with a non-numeric credit, served by a small local HTTP server helper, it asserts LESSONS_JSON_ERROR and an unchanged lesson count.